The Home screen has several small bugs. Changing the country leaves the farms chosen earlier still selected. The loader overlay and the "all tasks running" state can stay stuck when the save-check is stopped. The please-wait dialog stays up if adding trees throws an exception. Repeated location taps pile up API clients. Tapping Care Schedule, or Apply, before the tree list exists crashes the app. The "no tree" dialog shows its title and message in each other's places. Sharing a screenshot leaves the output stream open. All of these should behave correctly.

Each of these is a separate bug in the same activity. I want to fix them where they happen rather than restructure anything. The country spinner handler sets `_countryID`, moves the selection and resets `btFarm`'s text to the "select farm" heading. It never clears `lsSelectedFarms`, so the button says nothing is picked while the list still holds farms from the old country. Apply then checks `lsSelectedFarms.size() <= 0` and uses those stale farms. Clearing the list at that point makes the state match the label.

In the branch that cancels `allTaskSaveCheckTimer`, the timer stops, but whatever normally resets the running flag and hides `rlLoader` never gets to run. I set `_objPrefs.setAllTasksOperationRunning(false)` and hide `rlLoader` right there, so the UI can't be left locked. The tree-adding loop has the same kind of gap. Its catch block only prints the stack trace, so any exception leaves the please-wait dialog on screen. Hiding it in the catch fixes that.

For location, the comment already says a new client is built on every tap and replaces the old one. The old one is never disconnected, though, so connections and callbacks can pile up. I considered reusing a single client. Disconnecting the existing `mGoogleApiClient` before `buildGoogleApiClient()` is smaller and keeps the current flow, so I'll do that.

`lsTrees` is null until `onMapReady` or Apply fills it, and the comment at `btCareSchedule` says so. Both `lsTrees.size()` there and `lsTrees.clear()` in Apply need null guards. A null list should count as empty, which leads to the existing "no tree" validation dialog. That dialog passes `error_no_tree` and `validation` in the opposite order from the other `oneButtonDialog` calls, so the title and message are swapped. Switching the two arguments fixes it. In the screenshot share path, `bmOverlay.compress` writes to `out`, but the stream is never flushed or closed. I'll flush and close it right after compressing, inside the existing try.

One thing I'm leaving as it is: the share intent starts before the compress. I'm not changing that order here, but it probably deserves a look, since the receiving app could read a file that isn't fully written. Tests should check four things. After changing country, `lsSelectedFarms` is empty. Tapping Care Schedule before the map is ready shows the dialog with the validation title instead of crashing. Apply with a null `lsTrees` doesn't throw. After the cancel path runs, the loader is gone and the running flag is false.